The bounty board screen, the bounty creation screen and the shared button widget each spell out the same parchment-and-ink colours as raw ARGB literals: dark ink, faded brown ink, blood red, amber, success green and bright error red. Nothing ties the copies together, so changing the palette means hunting down every literal, and a missed one leaves screens that no longer match. I'd like the recurring colours to come from one shared palette in the GUI helper, with every screen looking exactly as it does today.

The board screen draws everything with hard-coded ARGB values. The subtitle, the empty-list message, the "mine" tag, the posted or closed date and the claim reason line all use 0xFF6B4A2A. The list lid uses 0xFF3B2412. Target names, the "+N" reward overflow and the paid stamp use 0xFF8E0E0E. The second line of an active contract and the pending-delivery item name use 0xFF7A4A00. The status line switches between 0xFFC01818 for an error and 0xFF2E6B1E otherwise. The create screen repeats the same values for the target name, the online/offline label, the candidate counter, the reward label and summary, and the inventory title. The button in BCGui uses 0xFF8E0E0E for its hovered primary bottom edge.

The root problem is duplication with no source of truth. The colours are clearly one palette: the same value always means the same role, like ink, faded ink, blood, amber, success or error. But a future tweak would have to touch some twenty call sites across three classes, and a typo in one of them would go unnoticed. BCGui is already the shared drawing helper these screens call for centred text, dividers, drops and stamps. That makes it the natural home for named colour constants that the screens and the button can reference.

I only name colours that recur or carry a clear meaning. Some literals stay as they are for now. The grey 0xFF505050 on the cancelled stamp, the dull brown 0xFF5A4A3A for an offline target's frame and the dark fill 0xFF2A180B behind an empty face each appear once. So do the button's other top, bottom and text shades. Giving every one-off a name would bloat the palette without removing any duplication. I could instead pass a theme object into each screen, but that is far heavier than this needs. The colours are fixed, and BCGui is final and already static-utility in style.

The main constraint is that the change must not alter anything on screen. Each constant has to hold exactly the literal it replaces, alpha byte included. The drawing calls expect fully opaque ARGB, and a missing 0xFF prefix would make text vanish. I also need to keep each conditional mapping the same way round. The status line uses bright red when statusIsError is true and green otherwise. The second row uses amber only for ACTIVE and faded ink otherwise. The create screen shows faded ink when there is no target and blood when there is one, and green when the target is online. Because the constants live in the package-private BCGui, the two screens can reference them only if they are in the same package. They appear to be, since they already call BCGui helpers.

Beyond the two screens, the button's hovered bottom colour inside BCGui switches to the blood constant so the primary button matches the rest of the palette. I should probably search the rest of the client package for any remaining copies of these six values that I might miss.

Rendering is hard to unit-test, so the most useful check is simple. A test should assert that each palette constant equals the literal it replaces, so any drift later on is a deliberate change. Beyond that, the check is visual: open the board with active, claimed and cancelled bounties, open it with an empty list, trigger both an error and a success status, and open the create screen with online, offline and no target. Every colour should look unchanged.